Screens that handle network load failures switch on the error type using bare numbers (0 through 5). A reader cannot tell which failure each branch handles without looking up the numbering, and if that numbering ever changes, these screens would quietly do the wrong thing. The error handling should say which kind of failure each branch covers, with no change in what the user sees.

In the notice message screen's failure handler, the switch on error.getType() uses case 0 for data errors, 1 for no connection, 2 for authentication, 3 for empty data, 4 for business errors and 5 for other network errors. Only the Chinese comments next to some branches and the Chinese toast texts hint at the meaning. The error class probably already exposes named constants for these types: ParseError, NoConnectError, AuthError, NoDataError, BusinessError and OtherError. So I'll switch on those names directly instead of defining new local constants. Since Java switch labels need compile-time constants, I still need to confirm they are static final ints and that each one matches the number it replaces. Otherwise a branch would silently move to a different failure type.

The same pattern appears in the record chapter and record evaluation fragments, the collection and high-class activities, the live room fragment and probably other screens. Each gets the same one-for-one substitution so they stay consistent. Branch bodies don't change: the same toasts, empty-view texts and retry listeners. A type outside these six still falls through with no branch, as it does now. Since behaviour shouldn't move, a useful test feeds each error type into the handler and checks the toast and empty-view state, including which types offer "点击重试". It should also check that each constant keeps its old value.